The bonus-level test plays the free group's first bonus level, where the genie is hit five times and gives the jewel. It then goes straight to the map and checks the save grid and the unlock of level 10. It never looks at the score tally screen that comes between the two. The tally should show the jewel icon only for a bonus level that was won before, and nothing checks that today. We want the test to stop on the tally and confirm that the jewel is not drawn there on a first win, so a wrong-icon regression gets caught.

Right now the test runs the bonus level through the pilot, calls `pilot.finish()`, and then presses SELECT until the map is up. The condition is `GameLevels.mapImage != null`, not in game, and no speaker. After that it asserts the saved grid entry and that level 10 is unlocked. The tally screen gets skipped by those same SELECT presses. There seems to be no game state that says which icons the tally draws, so the only dependable check is what ends up in the pixels.

I plan to read pixels from `GameCanvas`'s private `offscreenBuffer` by reflection, cast it to `Image`, and read one pixel with `getRGB`. The game draws into that buffer, so it is what the player sees. The expected colours come from big_holder and icon_bJewel in src/data/images.txt. The tally counts as shown once two points inside the holder at (39,72) have the holder colour. A frame can be caught half drawn, so the probe tries a few times with short sleeps. Checking two points, at y 74 and 110, lowers the chance of a false match.

Once the tally is up, the jewel spot at (64,94) must not be the jewel colour across several frames. A single sample could land before the icon is drawn and pass by luck. After that, the existing press to the map and the save and unlock assertions stay as they are. The class comment should mention the tally. The new imports are `assertNotEquals`, `Field`, `Image` and `GameCanvas`. The reflection failure gets wrapped in an `AssertionError`, so a renamed field fails loudly rather than quietly passing.